In the billing list's "more" menu, the action sheet only shows the active symbol filter when it came from the symbol search. When symbols are picked through the symbol or group filters, the sheet shows nothing. "All symbols" also fails to clear that selection. Both should recognise a symbol filter whichever screen set it.

Right now, when the action sheet opens, BillingActionSheet gets its filter value from the "xqId" key of mFilterController.getFilterTypeConfig(). The FILTER_ALL_SYMBOL branch removes "xqId" from the filter type config and from the display config, then calls applyFilter on mTargetView. There are two ways to set a symbol filter, though. The symbol search writes "xqId", and the symbol and group filters write "xqIds". So a filter set through "xqIds" is missing from the sheet, and it survives "all symbols", which leaves the list still filtered.

I'm keeping both keys rather than merging them into one. The writers live elsewhere, and changing them could break whatever reads "xqId" or "xqIds" later on. When the sheet opens, I'll use "xqIds" if DjHelper.isNullOrEmpty says it has a value, and fall back to "xqId" otherwise. That covers the case where both keys are set. When "all symbols" is chosen, I'll remove both keys from both maps. I'll also cache the config map in a local variable rather than calling the getter three times. Tests should check three things: the sheet's value for each key alone, the preference for "xqIds" when both are set, and that "all symbols" leaves neither key in either map before applyFilter runs.